The fragments' initViews methods wrap nearly every findView lookup in an explicit cast, such as (TextView) or (CombinedChart). Since the target field already states the type, these casts are noise and redundant-cast warnings. The statistics chart fragment and its sibling fragments should drop them without changing behaviour.

In SingleCarTongjiFragment2.initViews, mileageText, hoursText and minutesText are cast to TextView and chart to CombinedChart before setupChart runs. The casts repeat the declared field types. That only makes sense if findView returns a plain View. In TongjiTabFragment, indicator is already assigned from findView with no cast. So BaseFragment.findView is probably generic already, inferring its return type from the assignment target. I still need to check its signature before dropping the casts, or the fragments will not compile. I will clean the same pattern in the other BaseFragment subclasses at once, so the style stays consistent.

At runtime, if a layout id ever points to a view of the wrong type, the failure should still be a ClassCastException at the assignment. With a generic findView, the compiler inserts that cast itself. Everything after the lookups stays untouched: the setupChart call and the touch listener that stops the parent from intercepting drags. A successful build, plus each screen inflating and showing its counters and chart as before, confirms that nothing moved.